The move/copy worker still uses the old file-helper class and the old name for the task's dialog owner. The rest of the file-dialog code has moved on, so this worker no longer matches and probably won't compile. Bring it in line without changing what move or copy does.

Right now the runnable reads the target directory from the mimeType of the chosen ImageOptions in task.targets. It then calls FileStore.moveFiles or FileStore.copyItems. The copy passes task.owner.activity, and the same activity is used later to post the dialog-dismiss back to the UI thread. Elsewhere in the refactor, FileStore calls become FileUtil: RenameTask, GalleryExportWorker, GalleryCopyTask and ProcessFileTask all switch. The task object's back-reference to FileDialogs is probably now named fileDialogs rather than owner. I still need to check its declaration to confirm.

So this is purely a renaming pass. I swap both helper calls to FileUtil with the same arguments and order. I point both activity uses at task.fileDialogs. Nothing else about the method changes: the index still has to fall within targets, and the folderMode flag passes through as before. A test should check two things. Move mode moves the files and copy mode copies them into the chosen target. The dialog is dismissed on the UI thread once the work finishes.